The station detail screen asks for the CALL_PHONE permission before letting the user dial a station, but the code names everything after a "read phone state" permission. The flag, the request method and the comments all say "read phone state", the Android version check uses a bare 23, and the request code appears as an unexplained 4660 in two places. Anyone maintaining the dial flow can easily misread what is being asked for. The names and constants should reflect what the code does, and dialling, permission prompts and the denial toast should behave exactly as they do now.

Today the fragment keeps a boolean, hasReadPhoneState, and a private method, requestReadPhoneStatePermission, which runs from onCreate and again when the user confirms the dialog in onClickPhone. The method checks Manifest.permission.CALL_PHONE, not READ_PHONE_STATE. If that permission is missing, it calls ActivityCompat.requestPermissions on the activity with request code 4660. Otherwise it sets the flag. Below SDK 23 it sets the flag without asking. onRequestPermissionsResult sets the flag only when the code is 4660 and grantResults is non-empty with its first entry granted. When the code is 4660 but the grant is missing, it shows a toast. onClickPhone reads the flag to decide between the dialog and the dial.

The problem is purely one of naming. The flag and the method describe a permission the code never requests, so a reader who trusts the names will go looking for READ_PHONE_STATE handling that does not exist, or will worry that the wrong permission is checked before placing a call. The bare 23 and 4660 add to the confusion: nothing in the code says that 23 is Marshmallow or that 4660 is an arbitrary tag shared between the request and the result.

I am going to rename the flag to hasCallPhone and the method to requestCallPhonePermission, and update the comment in onClickPhone and the one inside the result handler to match. The version check becomes Build.VERSION_CODES.M. The local int in the check becomes simply permission.

For the request code I am writing 0x1234 in both places instead of 4660. It is the same value, so nothing about matching changes. The hex form reads as an obviously arbitrary tag rather than a meaningful count. I considered pulling it into a named constant, which the two uses suggest. But keeping the literal in both spots is enough for now, and the existing comment already ties the two together.

While in the file I am dropping redundant parentheses in two places. One is around m_viewPager.getCurrentItem() in the auto-scroll position calculation, where the bounds logic stays as it is. The other is around the returned imageView in instantiateItem. The same kind of cleanup is going into other fragments, which rename misleading request variables and swap -1 and the VIEW action string for Animation.INFINITE and Intent.ACTION_VIEW. So this fits one consistent pass.

The edge case that matters is the request code. Because the request goes through the activity, the result reaches the activity first, and this fragment only sees it if the activity forwards it. Since 0x1234 equals 4660, any forwarding or filtering keyed on the numeric value keeps working. Whether the hosting activity forwards at all still needs a look, but this rename does not change that. No other class should reference the private method or field, so nothing outside the file should need updating.

A test should pin down that behaviour is unchanged. A grant result under code 0x1234 with a granted first entry should enable dialling. An empty grantResults array, a denial, or a different request code should leave dialling disabled, with the toast shown only for the matching code. On pre-M devices the flag should be set without any prompt, and tapping the phone area without the grant should show the dialog and re-request.